The plugin assistant never gets the plugin jar manager today. Because of that, the published resource definitions and the processors of the loaded plugin jars are never loaded. The jar manager should be handed to the assistant automatically once the Spring context creates it, so plugins work without a manual wiring step.

PluginJarManager is a Spring @Component that keeps customizedClassesMap, keyed by appName. It scans plugin jars for handlers. PluginAssistant is a singleton reached through getInstance(), so it lives outside the container and cannot have the manager autowired into it. It only loads the resource definitions and the jar processors once it holds a jar manager. Nothing in this class passes itself over, so the assistant probably waits forever. I would rather have the manager push itself into the singleton than have the singleton look up the Spring context. That keeps the direction of dependency as it is. A @PostConstruct init() that calls setPluginJarManager(this) runs once the bean is built and its @Autowired fields are injected, which is the earliest safe point.

Before relying on this, I need to confirm that javax.annotation.PostConstruct is on the classpath for this runtime. I also need to check that setPluginJarManager actually triggers the loading, and that calling it more than once, for example when the context is refreshed, is harmless. A test should start the context and assert that the assistant holds this bean and that plugin processors become available.